The save button in the settings window has a misspelled internal name, "savaButton", and so does its action handler. This makes the code harder to read and search. Both should be spelled "save", and the tests that find the button by field name must keep working.

ConfigFrame declares the save button as the field savaButton. The same name is used where the button is created, where its text "保存" and action listener are set, and where it goes into jPanel5's horizontal and vertical layout groups. Its handler is savaButtonActionPerformed, and the GEN-FIRST/GEN-LAST markers around the handler carry the misspelled event name too. I will rename all of these to saveButton and saveButtonActionPerformed, including the marker names, so that the markers still match each other and the handler. The rename changes no behaviour.

The tests in ConfigFrameTest look up the button reflectively by its field name, calling press(frame, "savaButton", ...). No compiler checks that string, so if I renamed only the field, the lookup would fail at run time. Both call sites need to change to "saveButton": the one in the successful-save test and the one in saveThatCannotWriteShowsTheErrorDialog. After the rename, those tests should still confirm the "を更新しました" message on success and the "保存に失敗しました" error dialog on failure. A project-wide search for "sava" would probably catch any other string references.